The volume chart uses older entry points for painting colours and for reading its title, while the other chart types are moving to a common set. It should use the same paint helper and title accessor as the rest so the charts build together and stay consistent. Volume bars, their up/down colours, the moving-average lines and the chart title should look exactly as they do now.

Right now `VolumeChart` gets its title through `FenvoZaKey.VOLUME.getTitle()`. It colours paint through `ChartPaint.applyColor` in two places: once for each non-zero volume bar, with the colour coming from `getCandleColor` on the "candleColor" series, and once for each moving-average line, with the colour taken from its setting. Band, marker, candle, TRIX, DMI, MACD, stochastic and MA-cross renderers are all switching to `ChartPaint.applyAlpha(paint, color)` for this step. The title-bearing charts are switching to the `title` property on the key. So this file has to follow, or it falls out of step with the helper and the key API. I'm keeping the call sites and making no local wrapper, because a shim would only preserve the split the other files are getting rid of.

The point to verify is that the `applyAlpha` overload taking a colour int sets the whole colour, RGB and alpha, and not just the alpha channel. The TRIX and DMI code calls it twice in a row, colour first and then strength alpha, which suggests two overloads. If the colour overload only touched alpha, volume bars would keep whatever colour the paint last had. Nothing else in the drawing changes: zero-volume bars are still skipped, the last bar still keeps full width while the others leave a one-pixel gap, and MA lines are still drawn only when the period is non-zero. A test should pin down three things. Positive and negative cells should paint with `upColor` and `downColor`. An MA line should use its setting's colour and width. `getTitle()` should return the same string as before.